The 90-second throttle on location update requests in LocationViewObserver reads and writes its shared last-refresh timestamp in the old `LocationRefresh` class under `app.main.common`. That timestamp now belongs to the common refreshing loader, and the observer has to use that one so the throttle stays shared.

Today the observer builds a LocationLoadCallback on every change. It compares `LocationRefresh.lastRefreshTime + 90000L` against the current time. Only when that sum is strictly less than now does it call `provider.requestLocation(RequestFactory.create())` and store the new time. The location task itself still runs on every change. The static timestamp is what keeps several observers from each firing their own request. If this class kept pointing at a different holder than the rest of the app, the throttle would split in two and requests could double.

I'm only swapping the import and the two references to `RefreshingLoader.lastRefreshTime`. The comparison, the 90-second window and the callback flow stay exactly as they are. I'm not moving the timestamp into this observer, because it has to stay shared. Other places that still use `LocationRefresh` probably need the same swap; I'll check. A test should confirm that two changes within 90 seconds trigger only one request, and that the task still runs both times.